The Prism monitor's hung-orders panel still works against the old Prism strategy interface and the old order accessors. The rest of the Prism monitor, the leg component, order panel and zone label, is moving to the `PrismOrder` type in the `api.prism` package. This panel has to accept and display that same order type, or it cannot be bound to the orders the other panels hand it. Its behaviour should stay the same. It should list a Prism order's unfinished leg sub-orders and drop each one once it completes.

Right now the panel holds a `PrismStrategy`, and both its constructor and `setOrder` take one. In `propertyChange` it drops a row when `getState().isCompleted()` is true, and it removes its "state" listener at the same moment. When sub-objects change, it keeps only entries whose `getLegSpec()` is a `LegSpec` and that are not completed. The sibling classes already import `com.peltalor.api.prism.PrismOrder`, and the order panel forwards the same order to the legs panel and this one. So this panel has to take `PrismOrder` as well, or that call stops type-checking.

I am switching the field, the constructor and `setOrder` to `PrismOrder`, and moving the two accessors to their counterparts. Completion is read through `getOrderInfo().isCompleted()`. The leg test becomes `getParent() instanceof LegSpec`, which matches how the leg component and the status table now pick out leg sub-orders. A plain type swap would not be enough, because the old accessors probably do not exist on the new type. Keeping the same checks as the other classes also stops the panels from disagreeing about which sub-orders count as legs.

A few edge cases carry over unchanged. A null parent fails the instanceof test and is skipped. The contains check still stops repeated "subObjects" events from adding a row twice or attaching a second listener. Each row still holds exactly one listener until it is removed. The listener is still registered under "state", while the leg component listens to "orderInfo". I still need to confirm that "state" change events keep firing on the new orders, or completed rows may never leave the list. A test should pin down three things: only uncompleted sub-orders whose parent is a `LegSpec` appear, a row disappears and loses its listener when its order completes, and a duplicate "subObjects" event adds nothing.